Loading or creating a stored image through the local storage controller does not work. The file seems to get wiped before it is read back, the bitmap that comes back is empty, and the task can crash on a null image instead of reporting a failure. The success and failure callbacks also fire off the main thread, so UI code that reacts to them is unsafe. Loading should keep the file's contents and deliver the image, a bad file should be reported as a failure, and callbacks should arrive on the main thread.

In `loadTask` the code opens `new FileOutputStream(file)` before it calls `BitmapFactory.decodeFile` on the same path. That constructor truncates the file, so the decoder reads an empty file and returns null. The next call, `bitImage.compress`, then throws. This happens in both the `bitmap` and `uri_bitmap` branches. On top of that, `doInBackground` calls `mCallbacks.created` or `mCallbacks.failed` itself, so listeners run on the worker thread.

I'll open the stream in append mode so nothing is truncated on open. After decoding I check for a null bitmap and break out early, so a corrupt or empty file doesn't reach `compress`. Only once I hold a valid bitmap do I truncate through the stream's channel and write the PNG back. I prefer this to decoding before opening the stream, because it keeps the existing flow and the early `break` when the stream can't be opened. The file stays intact unless there is something valid to rewrite. Whether that early break ends up as a `false` return from `loadTask` depends on code past the switch that I still need to check.

For threading, `doInBackground` will just return the result of `loadTask` for `create` and `load`. `onPostExecute` will then pick `created` or `failed`. `delete` and unhandled types still reach `return null`, and a null result means no callback at all. The task also keeps its own copy of the outer `mCallbacks`, taken when it is built, so the callback it reports to is probably fixed even if the controller's reference changes later.

A test should load an existing PNG and check that the file is still readable afterwards and that the result holds the bitmap, plus the Uri for `uri_bitmap`. It should also feed in an empty or invalid file and check that there is no crash and that `failed` is reported. Finally, it should assert that the callbacks arrive on the main thread.